When a user logs out, their favourites stay on the device, so the next person to use the app, or the same user now logged out, still sees them. Logging out should clear the stored favourites. Starting the app already logged out should not trigger a clear, because nobody has just logged out. A brief failure while clearing should not leave favourites behind.

Today `stream()` switches on each distinct user state and first stores it in `currentUserState`. It then watches `favouritesRepository.favourites`. Only for a `LoggedIn` state with an empty list does it wait for the app to be in the foreground and call `syncAndUpdateAction` with the field. Every other combination emits a single Unit. There is no logout branch at all, so `LoggedOut` never touches stored favourites. That is the cause. I will make the switch explicit on the state. `LoggedIn` simply emits Unit. `LoggedOut` asks the repository to clear favourites for logout, with `retry(5)` for transient failures, then emits Unit. This work is subscribed on `schedulingStrategy.executor` so it runs off the caller's thread.

The tricky case is the first emission. A `LoggedOut` at startup has no previous state, and it must not clear anything. So I build the result before assigning `currentUserState`, and I treat a null previous value as "just emit Unit". Because of `distinctUntilChanged`, repeated `LoggedOut` values never reach the switch. If clearing still fails after the retries, the error probably ends the stream, and that needs a look.

Dropping the login sync means I should check that another task still syncs on login. The foreground monitor and sync action may also become unused dependencies.

Tests should pin down four things:
- An initial `LoggedOut` does not clear.
- `LoggedIn` followed by `LoggedOut` clears exactly once.
- A failing clear is retried.
- `LoggedIn` emits without touching the repository.